Publishing a listing after a failed attempt can send photos the user has already removed. If the first save fails, for example because the server is unreachable, and the user then deletes one of the photos and tries again, the deleted photo is still uploaded with the listing. A retry should send exactly the photos currently attached to the form, nothing left over from the earlier attempt. Stale photos are confusing and publish images the user chose to discard. The retry path needs test coverage so this cannot come back.

In PublierLogementActivity, when the user taps Valider with photos (avec_ph == 1), each slot is encoded only if its bitmap is non-null: `if(bitmap2 != null) photo2 = encodePhoto(bitmap2);`. A slot whose bitmap is null keeps whatever photoN held before. The existing comment says so: the value is reset only by reinitialiserChamps. So after a failed send with two photos, photo2 still holds the encoded image. If the user removes the second photo and retries, bitmap2 is null, the assignment is skipped, and the old photo2 goes out again.

I could clear the photo fields on the failure path, or call part of reinitialiserChamps there. But that ties correctness to every exit route of the worker. It is simpler to make each send rebuild all six fields from the current bitmaps. Each photoN becomes the encoded bitmap or null. When avec_ph is not 1, all six are set to null, so a previous attempt with photos cannot leak into one without them. The encoding still happens on the UI thread before the worker starts, as today.

The test needs the same two-photo setup in two places, so I'll pull the existing sequence from the happy-path test into a shared helper. That sequence opens the photo screen with request code 357, adds two album photos, validates and returns to tab2. The happy path then just calls the helper and still expects "2 photos".

For the regression, I'll extend the test that already exercises a server failure. After the network is restored, it adds two photos and takes the server down. It taps Valider and waits for "Un problème est survenu lors de l'enregistrement". It cancels, reopens the photo screen, taps btnSupprimer2, validates, returns, and taps Valider again, so the retry runs with one photo after a failed try that had two. Once the server is back up, the stored annonce row must have images equal to "#photo1_" plus the annonce id plus ".jpg". That replaces today's expectation of an empty string, and it pins down both that photo1 is sent and that the removed photo2 is not. The changes to the photo screen's result handling, which now reads the temp file even when the camera returns no data intent, probably help these album adds decode reliably.